Several calculator screens misbehave in ways users notice. On the simple calculator, dividing by zero and then pressing √ or % silently falls back to the previous answer instead of saying anything. On devices set to a locale with a comma decimal separator, such as German, results fail to format or parse. On the second calculator, continuing after '=' with an operator, pressing '=' again, or starting a new decimal number does not behave as expected. The sign key also ignores the display's ×, ÷ and − operators. Each case should give the obvious, correct result, and tests should hold it there.

In ScientificCalculatorActivitynewFun, the √/% path evaluates the expression inside a try block, but the ArithmeticException catch only prints the stack trace. Execution then carries on with whatever `answer` already held, so "5/0" followed by √ formats and shows the previous result. The fix is to write "Cannot divide by zero" into the display and return. The test should check that message and that the input field still reads "5/0", and that % after it gives the same message.

The locale fault comes from the round trip through text. `new DecimalFormat(".########")` and `NumberFormat.getInstance()` take the default locale, so under Locale.GERMANY they emit a comma. `Double.parseDouble` then fails on it, and any text that does reach the screen carries a separator the expression parser does not accept. I could parse with a locale-aware NumberFormat, but the digits are fed back into exp4j expressions that use a dot, so the better choice is to pin `DecimalFormatSymbols(Locale.US)` and `NumberFormat.getInstance(Locale.US)` wherever these formatters appear. That covers both format spots in this activity and the `format` helper in ScientificCalculatorActivity. The test sets Locale.GERMANY, restores the old default in a finally block so other tests are not affected, and expects "0.66666667" for 2÷3 and "0.05" for 5%.

The sign key on Calculator2Activity walks back from the end of the display and stops only at ASCII operators. The display shows × ÷ −, so on "7×12" the walk reaches the start without stopping and the toggle hits the wrong place. I'll add ×, ÷ and − to the stop set. A "−" at the start of the text or straight after another operator is the number's own sign and has to stay with the number. That case is exactly what lets a second press turn "7×−12" back into "7×12", so the test presses the key twice and checks both states.

The '=' behaviour on the same screen still needs a careful look in that activity's handler. After "5+3=", pressing "+2=" should carry on from 8 and give "10.0", and a further '=' should leave "10.0" in place rather than repeating or clearing the last step. Starting "3.5" after "2.5=" must also be allowed. This probably means the flag that blocks a second point is never reset when a result is shown.

Other screens get related tests at the same time: voice percentages of nothing, saying equals counting once in history, comma output from voice, and CalculateFactorial reuse. This file only covers the simple calculator and Calculator2, with assertions for each behaviour described above.